The data-binding implementation classes in the main and group modules type their binding-component parameter as `unnamed.y8`, an unclear type that does not correspond to the data binding library's own component type. They should take the standard `DataBindingComponent`, so these bindings line up with the library's API and are readable and buildable against it.

Right now `MainFragmentPersonalQuestionBindingImpl` imports `unnamed.y8`, and both of its constructors use that type for the binding component. The public one takes `@Nullable y8` plus the root view, hands them to `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, and chains to the private one, which passes the component on to `super`. The name `y8` tells a reader nothing. It also probably does not match what `mapBindings`, the superclass constructor and the data binding library expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters.

I'm only swapping the type, not adding an adapter or alias, because the component is passed straight through with no other use. The slot count, the casts and the argument order stay as they are. Several sibling Impl classes carry the same import and constructors, including `MainItemQaDraftBindingImpl`, `FragmentAppointmentListBindingImpl` and `GroupItemSelfNoticeBindingImpl`. They need the same edit. I should also search the project for any leftover uses of `y8`. A compile check, plus inflating each layout with a null component, is the test to rely on.